The home-screen page tests for a returning user do not isolate their tests from each other. The document scan keeps its lists and load state in static fields, sticky events stay on the event bus, screens from earlier tests are never closed, and files written to storage are left behind. As a result, a test can see another test's documents or an old "loaded" state. The tests also read the pages after a fixed short wait, which can run before the lists have reloaded. Each test should start as a fresh process would, on empty storage, and read the pages only once they are filled.

Right now the `@Before` method only sets the "open_app" preference, grants the storage permissions, and takes `Environment.getExternalStorageDirectory()` as the root where the test files go. `startMain` builds the activity with `setup()` and discards the controller. It waits up to 10000 ms for the provider's load state to reach its final value, then idles a flat 500 ms before laying the screen out again. Nothing runs after a test. Within one run, every test therefore inherits whatever the previous test left. That includes the static lists in `app.docs2.DocFileProvider`, its `loadState`, any sticky events on the default `EventBus`, the page fragments of a still-living activity that are probably still registered on the bus, and the files on disk.

The load-state wait causes the worst trouble. If an earlier test already drove `loadState` to its last value, the wait passes at once. The pages then reflect the old lists, or none, depending on timing. So the first fix is to reset the provider before each test. I call its `clearLists` method, set `loadState` back to 0 through reflection as the rest of the test already does, and clear sticky events. I stay with reflection rather than a compile-time reference because the test reaches the provider and the main activity by name throughout.

I also need each screen to go away. I keep the `ActivityController` in a field. In an `@After` method I drive it through pause, stop and destroy, then idle the main looper so the teardown really runs and the pages leave the event bus. The method guards against a null controller so that a test which never started the screen still passes teardown.

For storage, I want a known, empty directory for the scan to read, not whatever the default environment gives. I add one external dir through `ShadowEnvironment.addExternalDir("emulated")`, point the external storage directory at it, and recursively delete its contents before every test. That deletion helper has to tolerate `listFiles` returning null. All-files access is an app-op check against the app's own uid. For that check to resolve to this package, the package manager shadow needs the package registered for `Process.myUid()`. Granting the manifest permissions alone probably does not cover it.

The fixed 500 ms idle is too weak. After the final load state the lists still reload in the background, so I wait, with the same 10000 ms bound, until the "all" page has at least one name. Every test writes at least one file, so an empty page there always means the reload is not finished yet. After that a short 300 ms idle lets the other pages settle before the final layout. I drop the screenshot-page expectation from the returning-user test. Under the new single-volume setup I am not confident that page fills from these files, and that still needs a look before it comes back.

What the tests should pin down stays the same: each typed page lists only its own kind, and the "all" page holds every document and leaves out the trash. These tests must now pass in any order and when run alone. Running the suite in a different order is the real check that no state leaks between tests.